When the shoppers category screen fails to load its products, the loading spinner stays on screen forever and the user gets no sign that anything went wrong. On failure, the spinner should go away and a short "加载失败" message should appear, so the screen doesn't look stuck.

The activity's handler has one success case. It builds the NineContentListViewAdapter from productBeans, sets item sizes from imageWidth, and hides relativeLayoutPB. Any other message code falls to the default branch, which does nothing. The failure code, 1001, therefore leaves the progress overlay visible with no explanation. I still need to confirm that the background load here really posts 1001 from its catch block. That is probably the case, since 1001 is the failure code used elsewhere in the app.

The fix is a 1001 case in the same handler. It hides relativeLayoutPB and shows a short Toast with "加载失败". Doing this in the handler keeps every view change on the main thread. I am not choosing a new code such as the 1009 used in TabbarActivity. In this activity, 1001 only ever means "load failed", so there is nothing to tell apart. On failure the list adapter stays unset and productBeans stays untouched, so there is no partial data to clean up. A test should force the load to fail, then check that the progress overlay is GONE and that a toast with that text appeared.